The holder's check for whether a lookup row of a given kind matches a submitted value compares against the wrong field, so valid codes are rejected or wrong ones accepted. The settings service also needs to read and write settings through this holder using its own naming.

Today hasMatchingItem walks the rows that saleDao().findByKey(key) returns and returns true when item.value equals the argument. Callers probably pass a row's code, such as a refund reason or method code, not its display value. So the comparison has to be item.code.equals(value); the loop and the false fallthrough stay as they are. Calling equals on item.code assumes every row has a code, and that still needs a look. A test should pin down that a row whose code matches returns true even when its value differs, and that a match on value alone returns false.

The settings service in app.settings holds a SettingsHolder and expects getValue and setValue methods. Renaming getSettingString and setSetting would break their current callers. Thin delegating aliases keep both sets of names working, and a test can check that each alias returns the same result as the method it wraps.